In the payment password dialog, the text-change listener still uses placeholder parameter names: arg0 through arg3 in beforeTextChanged and onTextChanged, and mEditable in afterTextChanged. The service handle that hides the keyboard after the sixth digit is called just i. These names make the focus-advancing logic hard to read, and the mEditable name wrongly suggests a field. I want the callbacks and that local to carry the conventional, descriptive names, and the behaviour of the six-box input left exactly as it is.

The TextWatcher in PaypasswordDialog drives the six-box PIN entry. onTextChanged checks whether the incoming text has length 1 and, if so, makes the next box focusable, starting from the first box that is still focusable. afterTextChanged then makes the filled box unfocusable and requests focus on the next one. On et6 it hides the soft keyboard and calls getEditNumber(). All of this reads through arg0, and through mEditable, whose m prefix reads like a member field. The inline comments already explain the ordering between the two callbacks, but the opaque names work against them.

I'm renaming the parameters to the names the TextWatcher interface itself documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that the meaning of count differs between these two callbacks, so I have to keep each in its own position rather than reuse one set of names for both. The afterTextChanged parameter becomes s as well. The local i that holds the input method service becomes imm, which is the usual shorthand for InputMethodManager. Kotlin overrides may rename parameters freely. Named-argument calls to these methods would only draw a warning, and callers are the framework anyway.

Only the bodies that already use these parameters need touching: the s.length == 1 check, the s.toString().length == 1 check, and the hide-keyboard cast. No logic changes. A test would type one digit into each box and confirm that focus advances from et1 to et6. After the sixth digit it should confirm that the keyboard hides and getEditNumber runs, matching the current behaviour.